The photo picker misbehaves when the user leaves it while albums are still loading. The background folder load keeps running, and its progress dialog can outlive the screen. When album loading fails, the picker just stays empty with no message. Leaving early should clean up, and a failed load should tell the user ("加载相册失败").

The activity starts a background task in loadFolders(), held in folderTask, and shows progressDialog while it runs. In onPostExecute the task dismisses the dialog and then returns silently if folderMap is null. Nothing ties the task or the dialog to the activity's lifetime, so a user who backs out mid-load leaves the task running. It then touches a dead activity, and a dialog still showing as the activity goes away can leak its window. I'll override onDestroy to call folderTask.cancel(false) and dismiss the dialog if it exists and is showing, then call super. Passing false lets a running query finish instead of interrupting it. Because of the cancel, onPostExecute should probably not run, which is the point.

I'm not adding an isFinishing check inside onPostExecute. Cancelling at the source is cleaner. For the null folderMap case I'll show a short Toast using BeePhotoPickerActivity.this. Edge case: folderTask might be null if onDestroy runs before loadFolders assigns it. I still need to check where it is created. A test should rotate or finish the activity during loading and check that no window leaks and no callback runs, and it should force a null folderMap to confirm the Toast appears.